Two note-saving problems need fixing and covering with tests. First, when a note's paper is a picture file that no longer exists on disk, saving the list thumbnail does not give a usable image, even though the note's strokes are still there. The thumbnail should fall back to the strokes alone and still be saved under the usual per-note thumbnail name. Second, a marker stroke, whose color alpha is very low, must keep its exact color after the drawing is encoded and parsed back. A marker should not come back with a different color just because of how that color is written out.

In the repository's thumbnail path, a file-path background is passed through BitmapFactory.decodeFile and then into mergeBitmaps together with the stroke bitmap. If the paper file is missing, decodeFile returns null. The merge then probably yields null, so the note ends up with no real thumbnail. The repository fix is a fallback: when the merged result is null, use strokeBitmap as the thumbnail. I prefer that to refusing to save, because the strokes are the content the user cares about. The existing thumbnail test then needs a second note whose paper points at a file that does not exist under the app's files directory. After updateNote and saveThumbnail, the test should check that imageFilePath ends with "bn-thumb-" plus the note id and ".png". That pins down that a file was written under the normal name, not just that nothing crashed. The test also depends on bitmaps really being decoded and drawn, which Robolectric probably only does faithfully in native graphics mode, so I mark the test with GraphicsMode NATIVE.

The second gap is in the JSON round trip. A marker's color has an alpha below 0x10. When that color is written as hex, leading zeros are dropped, so it comes out with fewer than 8 digits. That short string has to be parsed back to the same ARGB value and not read as something else. I extend the encode/parse round-trip test with a pen type 3 stroke whose color comes from NoteJson.toMarkerColor(0xFF112233). I assert that two items come back, that the first stroke is unchanged, and that the marker's color is exactly 0x09112233. Building the list with Arrays.asList means Arrays has to be imported if it is not already.

The existing assertions stay in place: the original stroke's pen type and point count, and an empty result for encodePages(null). They keep the change from hiding a regression in the ordinary case.